When a user who has already logged in once starts the app again, the launcher screen should sign them back in automatically and open the main screen, without asking for credentials. The server should issue a fresh access token for that session. This behaviour needs a test that proves returning users are not stranded on the launcher or sent back to login.

IdentityTest already drives logins and web-login approval against the StandIn server, but nothing covers what happens after that. A returning user starts the app again with a saved account, and the launcher (WelcomeActivity) should re-authenticate and move on to MainActivity. To stage this honestly, the test first has to get past the one-time version-check path. I do that by calling AppSettings.getInstance().checkVersionState(), so the following start counts as a later one rather than the first. Then I log in "13700000003" through Session.loggedIn and finish that activity, which leaves a saved account behind.

Next I note the account's Access_Token on the backend, build WelcomeActivity with Robolectric, and wait up to 30000 ms with Session.nextStarted for the activity it launches. The test pins three things. Something is launched at all. What is launched is MainActivity. The backend's Access_Token differs from the earlier one, which proves a real login round-trip happened and the screen did not just reuse cached state. Checking the token change is more convincing than checking navigation alone.